The category list view model has not been moved onto the consolidated view-model and paging helpers that the other list screens now use, so it no longer fits the shared code. It should build against those helpers and still return every cached category as one complete page with nothing after it.

CategoryViewModel still imports launchAndAwait and startJob from the old viewmodel package, calls isSuccess() as a function on the result, and builds its page as Page(categories, 6). The history and favorite view models are switching to app.viewmodel.startJob, to result properties such as hasMore, and to the app.paging Page forms called with named arguments. This file should follow. launchAndAwait is probably reachable from BaseViewModel now, since the new startJob extension file relies on it, so it needs no import. I only need to check that isSuccess is a property on the list result type here as well.

The page is the main risk. Page is now an alias for SinglePage, whose positional constructor appears to take the page number first, so a leftover positional call would bind the wrong arguments. It is also unclear what the 6 was meant to be. Because the method always returns the whole cached list and ignores currentKey and loadSize, I will call Page(content = categories). That gives page 1 with no next page. A test should check that a successful fetch yields one page holding every category with hasNext false, and that a failed fetch leaves the cached list as it was.